The F1 help binding in Actions.registerHelp builds its keystroke from the bare number 112. A comment is needed just to explain that 112 means F1. The binding should name the F1 key directly so that it reads clearly without that comment. Behaviour must stay exactly as it is today.

Right now registerHelp sets the static moApi, helpID1 and parentComp1. It then registers an action on comp that calls moApi.showHelp with the help ID and parent captured for that call (compHelpID, compParent). The keystroke is KeyStroke.getKeyStroke(112, 0, false), and the condition is JComponent.WHEN_IN_FOCUSED_WINDOW. The only thing tying 112 to F1 is a sentence in the comment above it. That is fragile: anyone editing the binding has to trust the comment. Using KeyEvent.VK_F1 makes the code say what it means, and it has the same value, so the binding behaves the same.

I'll import java.awt.event.KeyEvent and pass VK_F1 as the key code. The modifiers stay 0 and onKeyRelease stays false. Then I'll cut the now-redundant sentence about 112 from the comment. I'll keep the parts about the static fields and about WHEN_IN_FOCUSED_WINDOW, since those still explain non-obvious behaviour. Nothing else needs to change. A test could check that comp's input map for WHEN_IN_FOCUSED_WINDOW has an entry for a plain F1 press with no modifiers, and that the entry triggers showHelp with that call's help ID.